The Func1 and Func0 delegate types have moved out of the top of the delegates2 package and now sit under Functions. Every file that still imports them from the old location fails to compile, so the TIFF reading code needs its import updated, as do the others.

This file brings in Func1 from com.belvovio.editor.internal.c.a.i.internal.delegates2.Func1. In the same file it imports LinqEnumerable and TiffStreamReader, so it probably passes Func1 lambdas into the linq helpers. The delegate interfaces have moved to a nested Functions location, and Func0 has moved with Func1. The old path no longer resolves, so the build breaks wherever that import remains.

The fix is to change the import to delegates2.Functions.Func1. No call site has to change, because only the qualified name is different. I could add a forwarding type at the old location, but that keeps two names for the same delegate. The linq classes expect the relocated type, so a shim could also cause type mismatches there. The same edit is needed in the linq, djvu and postscript files, and the formatting and resources files need the same move for their Func0 import. A search for any remaining delegates2.Func import still needs to be run. A successful compile is the real test, and the existing TIFF read tests should keep passing.